When a package is installed or fully removed, the launcher's package receiver does not tell the preinstall auto-install list about it. On the Russian ROM, the app states kept for the Russia preinstall folder also still hold removed apps. Both should follow package installs and removals so preinstall tracking and the folder's state stay accurate.

Today the receiver handles a package removal by running a PackageRemovedTask against mAllAppsList and the category list. It handles a fresh ACTION_PACKAGE_ADDED (one without EXTRA_REPLACING) by letting the ProgressManager processor swap in the new app. Neither branch tells the preinstall helper about the change, so its auto-install package list drifts from what is really installed. On the Russian ROM, the repository that keeps the Russia folder's app states is filled at launcher start, from the folder only while the app-state table is empty. Nothing removes an entry when its package goes away, so stale rows stay in the app-state table.

I plan to add a call to AutoInstallParserHelp.addOrRemovePAIPackage in both branches, passing true for an add and false for a removal. In the removal branch I also call the repository's onAppInfoRemoved. I guard that call with isRussiaRom and a non-null data source. The data source is filled asynchronously in Launcher's create path, so a removal can arrive before it exists, or on a non-RU build where it never exists. Replacing updates stay out of both calls. The test should run with the region set to RU and confirm that removing a package drops its app-state row.